On the login screen, typing a prefix narrows the cached-accounts dropdown, but picking or deleting an entry from that narrowed list acts on the wrong saved account. Selecting a shown row should fill in that account, and deleting it should remove exactly that account.

Right now the item click handler reads `cacheUsers.get(pos)`. The delete button removes `cacheUsers` at `row`. Both treat the position in the adapter as an index into the full cache. When the text watcher has filtered `spinnerArrayDatas` by prefix, those positions no longer line up with the cache. Row 1 of a filtered list can then resolve to a different saved account. Rather than keep a separate index mapping, I'll store the `MemDataCacheHelper` itself in each row map under a `user` key, in both places the rows are built. Click and delete then read the account from the row. The delete path also needs a look so it removes that object from `cacheUsers` instead of removing by index.

The test should type "1380000000", which matches only 13800000002 and 13800000003, and expect two rows. Clicking row 1 should fill 13800000003. It should then filter again and delete row 1. After clearing the text, the remaining titles should be 13800000002 and 13800000041, in that order.